ChatReportPlayerCommand keeps its own strong reference to the BaseDialog that launched it, even though the command already gets the dialog's context through a weak reference and its protocol is built with the dialog. The command should stop holding the dialog itself, so it does not needlessly keep a UI object alive.

Today the constructor passes a WeakReference to dialogView.getContext() to the ChatCommand superclass. It builds a ChatReportPlayerCommandProtocol with the dialog and the user to report. It then also stores dialogView in a private final field. That field makes the command strongly reference the dialog, which works against the weak context reference. A dialog outliving its screen because a command still points at it is the kind of retention the weak reference is probably meant to avoid. The protocol already receives the dialog, so the command's own copy looks redundant.

I will drop the dialogView field and its assignment, and reword the Javadoc to say the protocol keeps the dialog. The constructor signature stays the same, so callers are untouched. I still need to check that nothing else in this class reads dialogView. If anything does, it has to get the dialog through the protocol instead. A test should confirm that the command builds and that a report still reaches the dialog through the protocol.